The tests for the page's permission commands only ever cover the user granting everything asked for. Nothing checks what the page hears when the user refuses on the system's request screen. A page that asks for camera, photo or arbitrary permissions needs an honest "refused" answer so it can react properly instead of assuming access. I want test coverage proving that a refusal comes back as refused for each command. For photos, refusing just one of the several permissions asked for must still count as refused.

The test helper `grant` reads the last permission request Robolectric recorded and checks its request code. It grants every requested permission on the application shadow and then feeds the activity a result intent whose results array is all `PERMISSION_GRANTED`. After idling the looper it returns the WebView's last evaluated JavaScript and last loaded URL. Because it can only say yes, the denial path through each command's result handling never runs in a test.

I plan to give `grant` a vararg of permission names the user refuses, keeping its name and return value so the existing call sites stay unchanged. Refused names are left out of `grantPermissions` so the shadow's permission state matches the answer. The results array gets `PERMISSION_DENIED` at those positions and `PERMISSION_GRANTED` elsewhere, built by index against `requestedPermissions`, so names and results stay aligned. I could write a separate `deny` helper, but then partial refusal would have no place, and partial refusal is the interesting case. Filtering one helper keeps a single path for building the result intent.

The new test covers three commands. `requestcameraauthorization` with handler 2 and request code 101, with CAMERA refused, should answer with handler "2" and status 2. `requestphotoauthorization` at level 2 uses request code 100, and I refuse only READ_MEDIA_VIDEO. The current code probably asks for both images and videos, and photos should count as granted only when every requested permission is. So this should also give status 2, which pins down that a partial grant is not reported as granted. `applypermission` with handler 4 and RECORD_AUDIO refused should report `"android.permission.RECORD_AUDIO":"-1"` with handler "4". That mirrors the existing check of a `"0"` answer for the granted case. It reads as the raw Android result code, which I still need to confirm against the command code.

One edge case: if the photo request on this SDK level asks only for images, filtering out READ_MEDIA_VIDEO would deny nothing and the test would fail. Still, the assertion on status 2 is what I want, and that failure would expose the mismatch. I also have to make sure the status value 2 really means denied for both camera and photos, and not some other state, in the code that builds those replies.